An execute-actions link, e.g. an admin-sent "update password" email, should run the listed required actions for the user and then stop. It should not log the user in. Afterwards the browser should go to the link's redirect_uri if it is valid for the client, or else to an "account updated" info page.

The authentication processor currently works through the user's required actions and then falls through to the normal login finish. That finish checks whether the client requires consent and then creates the user session through AuthorizationEndpoint.authenticated. An execute-actions token has to end the flow once the actions are done, with no user session. The token handler and the processor are separate classes, so the intent has to travel on the authentication session. I'll use two auth notes: one saying the flow ends after required actions, and one saying the session's redirect URI should be used. The constants live in AuthenticationManager so both sides can share them. I'm using auth notes rather than a new model field because the authentication session already carries notes across requests.

The processor checks the end note only after no required action is pending. At that point it logs success, removes the tab's authentication session, and either redirects (FOUND) to the session's redirect URI or shows accountUpdatedMessage. An edge case is a token redirect_uri that isn't valid for the client. In that case the redirect note stays unset and the user gets the info page. Tests should pin down that no user session exists afterwards, cover both endings, and check that a token with a one-time action can't be reused.